In CSVideoView, the landscape check in onConfigurationChanged compares the orientation against the bare number 2, and a comment has to explain that 2 means landscape. The check should name the landscape orientation directly so it reads clearly and cannot drift from the framework's meaning. Behaviour should stay the same.

onConfigurationChanged reads getResources().getConfiguration().orientation and compares it with the literal 2. The comment above it starts by saying that 2 is landscape. When that branch is taken, videoView gets a MATCH_PARENT height and a WRAP_CONTENT width, it asks for a new layout, and the controls switch to mode 4. The magic number is the problem: a reader has to trust the comment. Configuration.ORIENTATION_LANDSCAPE is the framework's own name for that value, and I expect it to be 2 as well, so using it should not change behaviour. I'll confirm that before swapping.

I'm keeping the comparison as it is and only swapping the literal for the constant. I'm also trimming the comment so it states the intent (landscape means fill the height and use controls mode 4) without decoding a number. The rest of the branch stays untouched. The "mode 4" for the controls is still a bare number, and it is unclear what that mode is. I'm leaving it out of this change; it deserves its own look. A test, if one is wanted, should check that a landscape configuration still gives videoView a MATCH_PARENT height and WRAP_CONTENT width, and that portrait does not take this path.